The parcel creators for the Nearby filter and device types have one-letter class names such as a, b, c, f and g, and equally opaque method names such as hR, nw and a. They are hard to tell apart, and two of them are both called a. I want each creator named after the type it builds, with plain names for its read, array and write methods, so that readers and callers can follow the code. Parcel behaviour and field numbering must stay exactly as they are.

Right now BleFilter's creator is the class a. Its createFromParcel delegates to hR, its newArray delegates to nw, and a static a(BleFilter, Parcel, int) writes fields 1 and 4 to 11. The class comment even says the numbering in hR and a must stay in step, and those names make that warning hard to follow. The sibling creators for MessageFilter, NearbyDeviceId, NearbyDeviceFilter, Strategy and NearbyDevice have the same problem. I rename each class after its type, for example BleFilterCreator. Within each class I use the same three names: readFromParcel, createArray and writeToParcel. Shared names across creators make the pairing between reader and writer obvious in every one of them. I leave the Parcelable.Creator overrides as thin delegates and don't fold the logic into them. That keeps the typed return values available to any callers that use them directly, and it keeps the rename mechanical. The comments that mention hR, hT or hU by name get updated so they still point at the right method.

The method bodies stay exactly as they are, so field numbers, types and defaults do not move. Renaming the classes does break every reference to them. I still need to check each type's CREATOR field, its writeToParcel override that calls the static a, and any other direct users, and update all of them in the same change. A test should round-trip a populated BleFilter and the other types through a Parcel and check that every field comes back equal. It should also check that reading a parcel with missing fields still yields the documented defaults.